The basket top-up overlay and banner content classes still build on the old banner model and click-event types. The menu now describes the top-up prompt with its own display model and click event. The overlay and banner should render and report clicks against those types, so both sides use a single representation.

Today BasketTopUpOverlayContent imports BasketTopUpBanner and BasketTopUpBannerModel from com.renvalio.menu.model, and BasketTopUpBannerClickEvent from menuevents. The menu model now carries the prompt as DisplayTopUpOverlay, which is nested in DisplayBasketTray as topUpOverlay, and the click is TopUpOverlayClicked. Leaving the old types in place means the overlay would probably need a conversion step wherever it is built from the tray. I want to retarget the imports and keep the local names through import aliases. That way the class body, constructor parameters and OverlayBanner/ModalSheet usage stay as they are, and the edit stays small. Both old names point at DisplayTopUpOverlay, so they become the same type.

Because the bodies still call banner.text(), DisplayTopUpOverlay needs a text() that returns prompt. The sibling BasketTopUpBannerContent gets the same aliasing. Its BasketTopUpButton call also changes to the prompt and onClick parameter names. It is worth checking that the overlay calls BasketTopUpButton with the new parameter names too. It is also worth checking that the event constructors match TopUpOverlayClicked, since the banner passes banner.text() to it. A test should pin down that a click on either the overlay or the banner dispatches TopUpOverlayClicked carrying the prompt text.